The sync version keys ("regionsync", "deptsync", "productserialsync", "entitystagesettingsync", "unreadChatmessagesync" and the rest) are typed out as raw strings in many places. They appear in the version-type grouping, the basic-data and incremental-sync requests, region and contact loading, and the unread chat message config. One typo or casing slip silently breaks version tracking: a lookup misses, or a stale version row survives. I want each key defined once, in one obvious place, and every caller to use that single definition. The exact strings sent to the server and stored locally must not change.

Today the method that fills typeMap builds seven lists of sync keys from string literals and stores them under "1" through "7". Basic data goes under "1" (region, dept, yearweek, funcactive, template, user, mailbox). Under "2" is the data dictionary, under "3" product and product series, under "4" the entity family, under "5" workflow, under "6" vocation function and vocation, and under "7" message groups. Elsewhere the same strings are typed again. BasicInCrementDataEntity matches "entityentrysync", "productserialsync" and "entityconditionsync" to force recVersion to -1, and it indexes dalVersions by key. BasicDataEntity, RegionListEntity, SyncBasicDataTask and ContactsInfoEntityNew call queryBySynckey or build the VersionKey JSON with literals. ChatMsgUnreadListEntity writes "unreadChatmessagesync" as both synckey and versionid.

The problem is that nothing ties these copies together. Some names are irregular: "productserialsync" stands for product series, "entitystagesettingsync" for stage settings, and "unreadChatmessagesync" has mixed case. Those are exactly the spellings someone gets wrong when adding a new call site. A mismatch does not fail loudly. The lookup returns null, the version is treated as 0 or missing, and data gets re-fetched or an old row stays behind.

My plan is to put public static final String constants on VersionDALEx, since that class already owns queryBySynckey and the synckey column. Then I replace the literals with them here and in the other callers. I considered an enum, but the keys move through Lists of String, JSON keys, map lookups and setSynckey. An enum would force conversions at every boundary for no gain. Plain string constants keep every signature the same. The constant names can be more readable than the wire values, for example ProductSeriesSync and EntityStageSync. Their values, however, must be exactly the current literals, because the server and the existing database rows depend on them.

Edge cases are mostly about preserving values. The value of EntityStageSync must be "entitystagesettingsync", not a shortened form. ProductSeriesSync must keep "productserial". UnreadChatMessageSync must keep the capital C. If any value drifts, existing users lose their stored versions after upgrade and pull full datasets again. "pluginsync" and "pluginentitysync" in the entity group stay as literals for now, probably because no matching constants exist yet. That is fine as long as behavior matches, and they can be moved later. The list order inside each typeMap group should stay the same in case anything depends on position.

Beyond this method, every file that currently spells a key needs the same swap. That covers the incremental sync entity, the basic data entity, the region list entity and sync task, contacts loading, and the unread chat list. There are probably others I still need to search for, such as template, mailbox, workflow and message-group handlers. A project-wide search for each literal should confirm none are left that should point at the shared definition.

A test should check that each constant's value equals the string it replaces. It should also check that typeMap, after initialization, holds the same keys "1" to "7" with the same ordered string contents as before. A further check that queryBySynckey with RegionSync still finds a row saved under "regionsync" would guard the persistence path.